The calculator screen computes results with binary floating point, so simple decimal sums show representation noise. For example, 0.1+0.2 gives 0.30000000000000004 instead of 0.3. A calculator should give the results people expect from decimal arithmetic, rounding only where it has to, as with 1÷3. Division by zero and the other error states should still be reported.

The evaluator maps ×, ÷ and % to operators and evaluates the expression with exp4j. That yields a Double. It then checks for NaN, which sets the domain error flags in EvaluationState, and for infinity, which sets overflow. Otherwise it wraps the result with BigDecimal.valueOf. The binary double rounding happens before the BigDecimal step, so 0.1+0.2 already carries its error when it is converted. Stripping trailing zeros can't remove it. The fix is to evaluate in decimal from the start with EvalEx's Expression using MathContext.DECIMAL64. That gives 16 significant digits, so 1÷3 is rounded rather than throwing a non-terminating-decimal exception.

BigDecimal has no NaN or infinity, so the NaN and infinity branches go away. Division by zero now surfaces as ArithmeticException, which the existing catch already maps to divisionByZero. I should check how EvalEx reports syntax errors and unknown functions, and whether the remaining catches cover them. The build also needs the EvalEx dependency in place of exp4j. Tests should pin 0.1+0.2 to "0.3", check that 1÷3 is rounded to 16 digits, that division by zero sets divisionByZero, and that the % replacement still works.